The layout builders in the home-layout settings page, and several other classes, call a shared helper in the `com.google.android.gms.internal.ads` package whose class and method names are unreadable single letters (`b_2.j`, `b_2.h`, `b_2.f` and others). Anyone reading a layout builder cannot tell what the call that starts each SQL insert statement does without opening the helper. The helper and its methods should have names that describe what they do, and every caller should use them. Behaviour must not change. The SQL text each layout produces must stay exactly the same.

Every layout builder in HomeLayoutPage starts the same way. It declares a StringBuilder and assigns it the result of `com.google.android.gms.internal.ads.b_2.j(...)`, passing the fixed header "INSERT INTO home (id, type, label, x, y, xspan, yspan, data, page_index, location, state, bg_color) VALUES". It then appends rows through `LauncherHelper.appendSqlRow` and `appendItemSql`. That holds for buildSearchLayout, buildClockLayout, buildCalendarLayout, buildMusicLayout and buildGoogleLayout. It also holds for each branch of the typed switch: the default branch and cases 5, 6, 7 and 8. buildWidgetLayout does the same with the "INSERT INTO widget ..." header. Judging by how the result is used, `j` takes a string and returns a StringBuilder seeded with it. The name `b_2.j` says none of that.

The same helper class turns up elsewhere, always under single-letter names. `j` seeds a builder in LauncherDatabase, DockLayout, DesktopPager, ArrayLinkedVariables and LauncherHelper. `h` appears to join two strings. `f` does the arithmetic behind `LauncherHelper.scaleValue`. `s` sets a TextView's text from a resource. `n` applies layout params and orientation to a LinearLayout. `w` builds a "#"-prefixed hex string and sets a Paint's colour in the ShapeView subclasses. The names give no hint of purpose, and that is the whole problem.

My plan is a pure rename across all callers. The class becomes DrawSteps. `j` becomes newBuilder, `h` becomes concat, `f` becomes scaleOffset, `s` becomes setTextFromRes, `n` becomes setParamsAndOrientation and `w` becomes appendHexAndSetColor. In this file only newBuilder is used, so each builder start changes and nothing else. The header strings, row arguments, coordinates, spans, data ids, TargetArea values and colours all stay as they are.

The code suggests an alternative here. Since newBuilder only seeds a StringBuilder, these builders could just call `new StringBuilder(...)` directly. I am not doing that in this pass. Callers in other files also lean on the helper. Inlining in one place and renaming in another would leave the codebase half-converted. It would also mix a mechanical rename with a behavioural judgement about whether the helper does anything beyond construction, which I would want to confirm first. Keeping every call site pointed at the renamed helper keeps this change reviewable as a rename and nothing more.

Callers reference the helper in two ways. Some use a fully qualified name inline, as this file does. Others import it; LauncherDatabase imports `b_2` and calls `b_2.j`. Both forms must move together: the import line and each qualified reference. The helper class itself must be renamed too, along with any other files that use it. The compiler will flag any reference I miss, so a clean build is the first check. I should still look through the project for string-based or reflective references to the old names, which the compiler would not catch.

The key thing a test should pin down is that output is unchanged. For each layout type handled by the switch (the default path and cases 5, 6, 7 and 8), the SQL string should match what it produced before, byte for byte. The same goes for the five named builders and buildWidgetLayout. The widget string should still begin with the "INSERT INTO widget" header and contain the single Battery row with "#FF0000". Beyond that, checks on `scaleValue` for a few inputs and on the "#"-joined child id strings would confirm the other renamed methods behave as before.